The level and stats commands store a player's level string from the data config in a local variable called `Level1`. That name is misleading: it reads like "level one" or a numbered copy, and it sits next to calls like `Level10(...)` and `Level20(...)` and the class name `Level`, which makes the lookups and the level-up path harder to follow. I'd like these locals to have a plain, lower-case descriptive name that says what they hold. Player-facing behaviour, messages and stored data must not change. This is a readability cleanup only.

Right now, in the `Level` command, when a target player exists in `Datacfg`, the code reads their level string into `Level1`. It passes that to the `Level10` and `Level20` checks to pick a colour for the chat line, and prints it after the "Level <name> >" prefix. In the add-points branch it reads the same kind of value into another `Level1`. When the new total reaches or passes `maxPoint`, it parses that to an int and adds one to get `addlevel`. If NametagEdit is absent, it also uses the old level string as the team name to remove the player from on `Join.board`. `Stats` repeats the lookup-and-colour pattern twice, once for the sender's own level and once for `args[0]`.

Nothing is broken. The problem is the name. `Level1` starts with a capital like a type, clashes visually with the `Level` class and its `Level10`/`Level20` helpers, and suggests "level 1" rather than "this player's current level". I'll rename each of these locals to `level`. I thought about something longer like `currentLevel`, but `level` is short and matches what the config key holds. In `Stats`, `level` doesn't shadow anything that matters: the static calls are written `Level.Level10(level)`, and Java resolves `Level` there as the class, not the lower-case local.

Every use must be updated in the same step, or the build fails. In `Level` that means the `Level10`/`Level20` conditions, the `sendMessage` concatenations, the `Integer.parseInt` for `addlevel`, and the `getTeam(...)` lookup in the add-points path. In `Stats` it means both blocks. Each `level` is declared in its own block, so no two declarations collide. In the add-points path, the removal from the old team must still use the pre-increment value. The rename keeps that, since `level` is read before `Datacfg.set` writes `addlevel`. I won't touch other names like `Point`, `Datacfg` or `LevelMaxPoints` here, to keep this focused. Other `Level1` uses elsewhere in the project, if any, still need a look.

Since this is a pure rename, the useful checks are about behaviour. The level and stats output should keep the same colour choice at the `Level10`/`Level20` boundaries. Adding points that reach `maxPoint` should still increment the stored level by one and carry over the surplus points. Without NametagEdit, the player should still be removed from the team named after their old level.